In the Application_HiltComponents file, the nested Hilt component classes below the singleton level carry no scope annotation. These are ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. As a result, any binding marked with a standard Hilt scope, such as activity-scoped, ViewModel-scoped or fragment-scoped, has no component to live in. Dagger rejects those bindings, or they cannot be shared for the lifetime of the matching Android component. Each component should declare its standard Hilt scope, so that scoped dependencies resolve and are reused as intended.

Right now each nested component in Application_HiltComponents is declared with `@Subcomponent` and, where it has one, its module list, and that is all. Dagger associates scopes with components only through scope annotations placed on the component type. Without one, a subcomponent can host only unscoped bindings. Any `@ActivityScoped` or `@ViewModelScoped` binding installed through a module listed on, say, ActivityC or ViewModelC would fail validation, because the binding's scope does not match the component it ends up in. Even if nothing scoped exists today, the components do not honour the scoping contract Hilt's component hierarchy is supposed to provide.

The fix is to annotate each component class with its standard scope from `dagger.hilt.android.scopes`. ActivityRetainedC gets `ActivityRetainedScoped`, ViewModelC gets `ViewModelScoped`, ActivityC gets `ActivityScoped`, FragmentC gets `FragmentScoped`, and ServiceC gets `ServiceScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`. That pairing matches Hilt's own hierarchy, where the view-with-fragment component shares the view scope. Six imports are needed alongside. I considered a custom scope per component, but that would diverge from the annotations user code and Hilt-generated code already use. Scoped types elsewhere in the project would not match it.

For edge cases, the two view components sharing `ViewScoped` is fine. They are siblings under different parents (ActivityC and FragmentC), not ancestor and descendant, and Dagger forbids a repeated scope only along an ancestor chain. I should probably check that no scope annotation is already present elsewhere in the file or in a parent. I also need to confirm that the SingletonC declaration already has its own scope, most likely `Singleton`, so the chain is consistent from the top. No module lists or entry point interfaces need to change.

A test should build the full graph with at least one binding per scope. It should then assert that the graph compiles, and that a scoped instance is the same within one activity, fragment, ViewModel, view or service. It should also show that a new lifecycle instance gets a fresh object. Retained-scope instances should survive a configuration change of the activity.